The pending-orders menu decides whether to show the optional-feature button and the service button from parameter definitions with generic names like "optional feature" and "primary/secondary service". Nobody reading the code can tell that these are the Talvinix token and the Gstock client credentials. The names should say which stored parameter they read, and the menu should behave exactly as it does now.

When the menu opens, this listener shows `menuPanel` and `menuBackground`. It then shows `optionalFeatureButton` if `optionalFeature`, after trimming, is not empty. It shows `serviceButton` if either `primaryService` or `secondaryService` is not `""` and `AppFlags.brandedTheme` is off. The logic is fine. The trouble is that these names hide what is really stored: a Talvinix token and a Gstock client id and secret. Elsewhere, aliases such as `templatesUrl`, `serverUrlParam` and `imagesServerUrl` probably all read the same web-report token.

I will point every call site at definitions named for the actual parameters, rather than adding comments next to the vague names. That keeps a single name per stored value. The conditions stay as they are. That includes the trim on the token check, the plain `equals("")` on the Gstock pair with no trim, and the `brandedTheme` exclusion. Every other reference in the project has to move at the same time, or it will not compile. A test should check the token button with an empty value, a whitespace-only value and a real value. It should check the service button with only the id set, only the secret set, and with `brandedTheme` on.